The game's native code calls displayADynamic to show or hide the AD banner, but right now that call does nothing, so the banner never hides or reappears. The banner's visibility should follow the flag the game passes.

Right now displayADynamic(boolean isDisplay) is an empty static method. The C++ side calls it, but nothing happens, so the banner view from getADView() stays in whatever state it was last left. The call probably comes from the game thread rather than the Android UI thread. The other entry points in this class already use Cocos2dxActivity.getActivity().runOnUiThread(...), so I'll follow that pattern and not touch the view directly. Inside the Runnable I fetch sharedManager() and set the view to View.VISIBLE or View.INVISIBLE. To capture the argument I have to make the parameter final.

I'm choosing INVISIBLE over GONE so the banner keeps its space. That way the layout margins don't shift when it's toggled. The code assumes initADynamic has already created the view. If it hasn't, getADView() may be null, and I should check how callers order these calls. A Robolectric test should call initADynamic and then displayADynamic(true), idle the main looper, and assert the view is visible. It should then call displayADynamic(false) and assert the view is INVISIBLE.